The app's component holder and string decoder are reached through several different package paths. One of them goes through an unclearly named helper, `oo0o0O0o.OooOO0o`. Because of this, files like the online-time worker don't line up with the rest of the codebase and are hard to read. The wanted result is that every caller uses the single shared holder and the shared, readable decoder. The behavior of the worker's logging and scheduling must not change.

Right now `OnlineTimeWork` imports `AppComponentHolder` from a framework package under common. It imports `StringDecoder` from a text codec package. It gets its log messages from `oo0o0O0o.OooOO0o(byteArrayOf(), n)`, with keys 238 in the exception handler and 204 for the "no sources" path. It also reads `baseAppComponent.application` as a property. The other files in this sweep show the shared holder living in `app.base.di`. There, `application()` and `context()` are functions, and decoding goes through `app.util.codec.ByteStringDecoder.decodeString`. So I am moving this file onto that shared holder and decoder and switching to the `application()` call.

I keep the same byte arrays and the same numeric keys (238, 204), so the logged text should decode the same way as before. I also keep a `StringDecoder` alias of `ByteStringDecoder`, matching some of the other files, so any `StringDecoder.decodeString` usage elsewhere in this file still compiles. The exception path still appends `e.printStackTrace()`, and I'm leaving it alone because that is beyond this cleanup. The 30-second initial delay on the rescheduled request doesn't change either. The `rescheduleExpired` flow, the empty-sources early return, and the `Result.Success()` return stay as they are. Files not covered here still need a look for leftover old imports. A test should check two things: with no sources, the worker logs and returns without enqueueing, and otherwise it enqueues an `OnlineTimeWork` with the same delay using the application from the holder.